The GCM registration state and the penalty type are tracked as bare integers like -1, 0, 1 and 2. Readers have to rely on comments to know what each value means. Every place these states are set, compared or initialised should use the project's named constants so the meaning is plain and the values cannot drift.

MatchGlobalVar starts nStateReg at -1, and a comment says this matches REG_INIT. PenaltyType starts at 0. In GCMIntentService, onError compares the state against 0 and sets it to 0, so only the first error after registration is broadcast. onRegistered sets 2 when the id is new or differs from the stored one, and 1 when it already matches. Nothing about behaviour is wrong. The meaning just lives in comments, and a comment like "starts at -1, the same value as REG_INIT" shows how easily the literal and the constant could come apart.

I'll initialise nStateReg with REG_INIT and drop that comment. PenaltyType gets MatchConst.PENALTY_NONE. In GCMIntentService, 0 becomes REG_FAILED, 2 becomes REG_CHANGE and 1 becomes REG_PASS, with the comments updated to match. This only stays behaviour-preserving if those constants really are 0, 1 and 2 and PENALTY_NONE is 0, so I need to check their definitions. Other readers of getStateRegId or PenaltyType probably still use literals and need a look too. A test should pin down that onError broadcasts only once until onRegistered sets the state again.